When matching a lawyer, for a counsel question or for a document, and the request itself fails (say the server can't be reached), the waiting screen just sits there. The user is told nothing, and the match is never tried again. A failed request should say it failed and go through the same delayed retry a rejected match already gets.

Each of the two requests in the presenter has its own subscriber. Today handleResult passes a code of 1 to view.onLawyerMatched. Any other code goes to view.showError, and the view turns that into a delayed retry. onError is different. In the first request it only calls printStackTrace, and in the second it is empty. A network failure therefore never reaches the view, so there is no message and no retry. The simplest fix is to send onError through the same path: call view.showError with the request_failed string. Both failure kinds then share one behaviour, and the view needs no new method. I'll update the handleResult comment to say a failed request also ends up there. getString probably comes from MVPFragmentPresenter. The city chooser uses App.getInstance() instead, so I should confirm this one resolves. Other screens are getting the same request_failed toast.

A test should stop the backend and start both a counsel match and a document match. Each should show the request_failed toast. Then it should cancel each one and wait past the retry delay, checking that no further toast appears. That last check depends on cancel actually dropping the pending retry in the activity, which I still need to look at.